The first item in the user profile drawer menu still points at the old profile-editing screen class. Now that the edit-profile screen carries its new name, the project won't build and the item can't open it. Tapping it should open the profile editor again.

Right now `Profile_List_Adapter` imports `com.galbera.Profile_Edit_Activity`. For position 0 it calls `Home_Activity.activity!!.closeDrawer()` and then starts that class. The profile editor is now `Edit_Profile_Activity` in the same `com.galbera` package. The old reference will either fail to compile or open a screen we no longer keep. The fix is to change the import and the `Intent` target for case 0 and leave the rest of the `when` as it is: 1 still goes to `Chat_Activity` and 2 still handles the `menu_fab` `FloatingActionMenu`. I could keep the old class as an alias or a thin subclass. I'd rather not have two entry points for one screen.

Other places may still use the old name. `Profile_List_Adapter_vendor` probably has a similar item, and the manifest's activity declaration needs a look too. A check should confirm that tapping the first drawer item closes the drawer and opens the edit-profile screen, and that items 1 and 2 behave as before.